The end-of-level bonus fields on the game canvas are called bonusGold0, bonusGold1 and bonusGold2. The names do not say which bonus each one is, so the level-flow test and the award code are hard to read. The fields should be named after what they reward.

In the canvas, the states for the bonus screens add one field each to gold and show a message when that field is positive. State 110 uses bonusGold0, state 111 uses bonusGold1 and state 112 uses bonusGold2. Judging by what they reward, these are a time bonus, a no-loss bonus and a smooth-ride bonus, so I am renaming them timeBonus, noLossBonus and smoothRideBonus. goldTarget becomes goldFloor. A few other unclear canvas and midlet names get clearer ones in the same pass. Only the names change, not any values or logic.

The level-flow test reads these fields directly, so it has to follow the rename or it will not compile. Its assertions keep the same meaning. timeBonus is still positive. noLossBonus is 150 and smoothRideBonus is 100. By state 113 gold equals the starting gold plus timeBonus plus 250, which is exactly the two fixed bonuses added together. I also still need to search for any other readers of the old names and update them as well; the menu test already uses starPresses in place of pulseCounter.